The hash-combining and toString-closing helpers are scattered across several unrelated utility classes. In PlaybackRange the names are even crossed: a "StringFormatter2" class combines hashes and a "Formatter2" class closes strings. Model classes should use one consistently named helper for each purpose, so the code reads clearly.

PlaybackRange.hashCode currently folds surfaceState and languageTag into the running result through StringFormatter2.combine, while toString ends by calling Formatter2.appendAndClose. Across the other model classes the same two operations go through Formatter2, HashUtils, IntFormatter or AlbumFormatter, depending on the file. The naming gives no hint of what each helper does. I am consolidating them so that hash folding always goes through HashCombiner.combine and toString always finishes with StringFormatter2.appendAndClose.

This is a call-site rename only. The argument order and the multiplier 31 stay exactly as they are. The Float.floatToIntBits start, the null check on surfaceConfiguration, and the long and boolean folding are untouched, so hash values and toString output should stay the same. Before relying on that, I still need to confirm that HashCombiner.combine and StringFormatter2.appendAndClose have overloads matching each argument type used here, meaning an int in both argument positions, a String, and a boolean.

A test should check that equal PlaybackRange instances still hash equally. It should also pin the exact toString output, which ends with "audioDisabled=" followed by the value and ")".